The floating video window converts dp values to pixels through a helper whose class and method names are unreadable, `kmbkmbmbbbb_2.syberen`, from an oddly named package inside the smartrefresh layout library. Anyone reading the click slop and window sizing code cannot tell what it does. The conversions should go through a plainly named density utility, so the sizing logic is understandable and maintainable. The on-screen sizes must stay exactly as they are today.

Right now `FloatingWindow` imports `com.scwang.smartrefresh.layout.mmbkmmm.kmbkmbmbbbb_2` and calls `syberen` five times, for two purposes. One sets `clickSlop` from 2f. The other sizes `cardView` once the player reports the video dimensions: 240 by 190 when `videoHeight == 640`, otherwise 110 by 190. From context these calls are dp-to-pixel conversions, but nothing in the name says so. I'm pointing the import at `com.scwang.smartrefresh.layout.util.DensityUtil` and calling `dp2px` with the same arguments. The `floatingSize` values of 240 and 110 stay as they are, and so do the branch condition and `player.setRenderMode(0)`.

The class at that path has to exist and expose a static `dp2px` that accepts both a float (2f) and ints. The obscure class has to be renamed in the library sources, which is among the other files being touched. Any other callers of `syberen` across the project still need a look so nothing breaks at compile time. I'm keeping the existing helper rather than adding a new converter, because the library already owns this and a second one would only duplicate it. A test should pin `dp2px` against the old results for 2, 110, 190 and 240 at a couple of densities, including how it rounds, so the window and the click threshold keep the same pixel sizes.